Turning switch12 off does not fully clean up after it. Two files that switching it on writes under absolute storage paths are left behind, so the switch does not return the device to its earlier state. Turning it off should remove them as well.

When switch12 is turned off, the handler calls FileUtil.deleteFile on a fixed set of absolute paths under the com.dts.freefireth contentcache folders. Switching it on probably writes more absolute paths than that. Two of them are never deleted: the "Configurar </com.dts.freefireth/>  sensiXff" file in the gameassetbundles config folder, and the sensibilidade² file under com.fensavex.freefire/files/startfuncion. The cleanup list has simply drifted from the write list. The simplest fix is to add two more deleteFile calls next to the existing ones, which keeps the handler consistent with how it already works.

These names contain spaces, a double space, angle brackets, slashes, "ç" and "²". I have to copy each string exactly as the write side uses it, or the delete will quietly miss the file. The test should toggle switch12 on and then off and check that three files remain instead of five. It should assert that the sensibilidade² path is gone, which means importing assertFalse. It should still assert that the relative com.fensavex.freefire file, resolved against the working directory, remains. Whether that relative file should also be removed still needs a separate look.